Across the response callbacks, every Gson fromJson result is explicitly cast to the class it was just asked to parse. The casts add noise, trigger redundant-cast warnings and make the parsing lines harder to read. They should go, with parsing behaviour left exactly as it is, so the code is cleaner and the warnings stop.

Gson's fromJson(String, Class<T>) is generic and already returns T. So a call like new Gson().fromJson(response.body(), GenerateTokenResponse.class) produces a GenerateTokenResponse with no help. The leading cast to that same type does nothing at runtime or at compile time. In the family member list screen this happens twice: once in the generateLongTermToken handler and once in the setupLocker handler for LockerApproveReponse. The same pattern repeats in the OTP, profile, district, pin code, member list and member details callbacks and in VerifyOtpPresenter, so I clean them up together.

I only remove the cast. I keep the (String) casts on response.body() where the Callback is a raw type, because body() there is not typed as String and dropping that cast would change which overload is chosen or break compilation. I leave in place the throwaway new LockerApproveReponse() and new ErrorModel() assignments that are immediately overwritten; removing them is a separate tidy-up. No behaviour changes, so a compile with no redundant-cast warnings plus the existing response-handling checks is enough.